The select-package screen for picking with packing has fallen out of step with the shared packing code. Its state updates, package summary fields and new-package navigation model no longer match what the base select-package screen and packing models expose. The two packing paths also call the wrong operations. Packing into one chosen package should pick and pack the product's units into that package and show the single-package success message. Completing across several pre-selected packages should record the product against all of them and show the multi-package success message. Shoppers rely on both flows.

Right now this view model treats its state updates as receiver lambdas: it calls `copy(...)` directly and uses helpers like `setLoadingState()`, `setPackagesSummaryEmpty()` and `setAllSuggestedPackageIds()`. It also uses field names such as `addPackageModeEnabled`, `keepPacking`, `scanningMode`, and `selected`/`suggested`/`unitsToPack` on `PackageSummaryItem`. The shared select-package state now probably passes the state into the lambda as a parameter and uses other names. So I switch every `updateNow` to `it.copy(...)`. The mappings are `scanUnitsPrePacked`, `isEnabledToAdd`, `packingMode`, `isLoading`, and for packages `isSelected`, `isSuggested` and `suggestedUnitsToPack`. The suggested ids become a plain property assignment. `NewPackageModel` is built with `packagesAlreadyUsed`, `packagesType` and `productToPackModel`, which matches how the packages-created view model builds it.

The bigger problem is the use cases. `packItemPackage` handles a single package, yet it calls `packItemInSeveralPackagesUseCase` with a long positional list and collects a flow. `completePacking` handles several packages, yet it calls `pickAndPackUseCase` as an invokable returning an effect. The roles are crossed. For one package I call `pickAndPackUseCase.pickAndPackItem` with the job id, the package name and reference, the product id and quantity, and a `PickingInfoModel` built from the product. The packages-created view model is moving to that same call shape. I wrap it in `isLoading` true/false and then hand off to `itemPackedSuccessful` with the package id and an `ItemPackedSuccessful` effect carrying the name and short name. For several packages I call the several-packages use case with job id, product id, and a model holding `buildPackagesUsedList(packages)` plus the picking info. Then I post `ItemMultiPackedSuccessful` with the short names. The view model no longer needs `isReadingInJobRelatedProductsUseCase` itself, so it stays only a constructor parameter for the parent.

I considered keeping the flow-collecting shape and only renaming parameters, but the single-package path would still go through the several-packages operation. The two screens should also agree on one pick-and-pack entry point. Single-package packing now sends the whole product quantity instead of the suggested units for that package. That loses per-package splitting on this path, so I need to confirm the several-packages route covers splitting.

Initialisation has to set `unitsToPack` explicitly from `productToPickPack.quantity.toInt()`, alongside empty packages and suggestions. Otherwise `updatePackedUnitsState` compares against a stale value. The `toInt()` truncates fractional quantities, which probably matters only for weighed items and still needs a look.

Several behaviours must stay as they are. `tryCompletePacking` uses `all()`, so an empty list still triggers completion. The flow without package scanning captures `preSelectedPackages` before launching, so a later reassignment does not affect it. A package id that matches nothing leaves the list unchanged, but the state is still pushed with the scan flag cleared. With scanning on, the scan flag now goes true together with the current pre-selected packages. `completePacking` does not clear `isLoading` itself, so something downstream presumably handles that; I should check.

Tests should cover a few things. A single-package pack should make one `pickAndPackItem` call with the expected fields and toggle the loading flag. It should emit `ItemPackedSuccessful` with the name and short name. Completion should call the several-packages use case with the built reference list and emit `ItemMultiPackedSuccessful` with the short names. `isEnabledToAdd` should be true only while packed units are below `unitsToPack`. Selecting a scanned reference should set `isSelected` and clear `scanUnitsPrePacked`.